The delete-user task in the driver list adapter carries leftovers from other screens: a redundant toString() on a value that is already a string, and a URL variable named as if it pointed at the vehicle listing. The code should read as what it does, with no change in behaviour.

The background task for deleting a driver takes the user id from args[0] and builds the request URL from JSONParser.urlBasepartner plus "CustomerUser/" plus that id. It then sends a DELETE whose body names the logged-in user as modifiedBy. Two things mislead a reader. The args element is already a String, so calling toString() on it suggests some conversion is happening when none is. And the URL is held in urlVehicleListing, which points a reader at the vehicle endpoints when this is a user deletion.

I plan to drop the toString() call and rename the local to urlDeleteUser, which matches the comment above it. Every call stays the same, including getJSONStringSMDELETE, the body and the empty-object fallback on JSONException. I am tidying names in DCODriverFragment in the same pass. Nothing should need a new test. A check that deleting a driver still hits the CustomerUser path with the same body would confirm behaviour is unchanged.